The status bar helper's public method `setTransparentStatusBar` takes a boolean named `isDarkStatusIcons`, but passing true actually gives light status icons. Anyone reading the signature picks the wrong value and gets unreadable icons on their screen. The parameter should be named for what it really does, with no change in behaviour for existing callers. While touching this utility, the raw API-level numbers and the fully qualified application class reference should become readable, matching the cleanup going on in the sibling utilities (toast, dialog manager).

Right now `setTransparentStatusBar` forwards its boolean to `applyTransparentStatusBar`, which passes it on to `applySystemUiLight(decorView, isDark)`. The comment inside `applySystemUiLight` spells out the real meaning: true clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, so the icons come out light, and false sets it, so they come out dark. The public name `isDarkStatusIcons` says the opposite. That is the whole problem. The flag logic is consistent. Only the name on the way in lies.

I could flip the logic so that true means dark icons, matching the current name. But every existing caller was written against the real behaviour, whether or not the author noticed the name. Inverting it would silently reverse the icon colour on every screen that uses this helper, and the compiler would not flag any of them. Renaming the parameter to `isLightStatusIcons` in both `setTransparentStatusBar` and `applyTransparentStatusBar` fixes the documentation without touching behaviour. Java parameter names don't affect call sites, so no caller has to change. The Javadoc `@param` tag has to follow the new name. The private `applySystemUiLight` keeps `isDark`, because its own comment already explains the mapping and it isn't public.

In the same pass I'm replacing the literal levels with named constants. In both `applyTransparentStatusBar` and `applySystemUiLight`, 23 becomes `Build.VERSION_CODES.M`, and 19 becomes `Build.VERSION_CODES.KITKAT` in the translucent-status branch. These are the same values, so the `>=` comparisons behave exactly as before: the M branch clears `FLAG_TRANSLUCENT_STATUS` and sets a transparent colour, the KITKAT branch sets the translucent flag, and icon tinting still does nothing below M. The placeholder-height code spells out `com.peltelin.driver.app.DriverApplication` in full. I'll use the short name `DriverApplication`, which means adding an import for it if the file doesn't already have one; I need to check. The toast utility already calls `DriverApplication.getAppInstance()` unqualified, so this matches.

Nothing here should change runtime behaviour, so a test should lock that in. On API M and above, calling `setTransparentStatusBar(activity, true)` should leave `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` cleared on the decor view, and passing false should leave it set. On KITKAT through L, `FLAG_TRANSLUCENT_STATUS` should be set. Below KITKAT, or whenever `isSupported()` is false, nothing should happen. It would also help to check that the placeholder view gets the status bar height and is VISIBLE when supported, and is GONE otherwise.